RequestThrottler claims to implement ExposureListener, yet its overriding methods are named acquire, addPending and complete. Those names don't match what the interface declares, so the class fails to compile. It needs to match the interface again so the exposure throttling builds and works as before.

RequestThrottler is declared as implementing ExposureListener. Its three @Override methods are acquire, addPending and complete. ExposureListener probably names them shouldShow, onExposureStart and updateExposure, with the same parameter lists. That mismatch makes the @Override annotations fail and leaves the interface methods unimplemented. Other files in the same build are also being brought in line with their interfaces, for example the getExecId overrides and the getItemType overrides on QRCodeWpBean and WidgetConfig. So this looks like signature drift rather than a change in behaviour.

I could add adapter methods that keep the old names and forward to the new ones. That would leave duplicate entry points with nothing calling them. Instead I will rename the three methods and leave their bodies alone, including the enabled check and the timing code that reads System.currentTimeMillis. I still need to check whether anything calls RequestThrottler directly by the old names, and update those callers too. A test should call the listener through the interface and confirm that shouldShow returns the same value it did before when throttling is disabled.